On the shipping address list, long-pressing a row brings up the delete confirmation, but releasing the finger also runs the row's normal tap action, so two things happen at once. Long press should only offer deletion. Separately, the toast calls in this adapter go through a helper whose name says nothing about what it does. They should use clearly named toast calls so the code is easy to read and maintain.

In the adapter, the row's long-click listener calls confirmDelete with the context cast to Activity and the address id, then returns false. Returning false leaves the long press unconsumed, so the row's click listener also fires on release. The comment above it even describes this. The fix is to return true from onLongClick so the long press is consumed. I could instead add a flag that the click listener checks. That would duplicate state the framework already handles, so returning true is the direct fix. I'll update the comment to match.

The adapter also shows messages through ae.a: the delete-success text after the delete request and the server message when an update fails. The name ae.a is unclear. Other code in the project already uses ToastUtils.showShort for the same purpose, so I'll switch the import and both calls to it and pass the same arguments. The same kind of renaming runs through other classes, where toast, logging, preference and app-version helpers get their descriptive names, so I'll keep those consistent.

A test should check three things. A long press opens the delete dialog and does not trigger the row's click action. A successful delete still shows the delete-success text and sends the "update_address" broadcast. A failed update still shows the response message.